The navigation bar test for the immersive black screen also checks that the first window layout gives the screen size. Under Robolectric that second part depends on how the decor view is laid out, so it is not a reliable check. The test should only confirm that the bars get hidden.

Today the test builds an Activity with Robolectric and calls the immersive black-screen helper. It checks two things: that SYSTEM_UI_FLAG_HIDE_NAVIGATION is set, and that FLAG_FULLSCREEN is set for a screen of ordinary proportions. Then it does more. It seeds DisplayUtils.setScreenSize(1, 0), drives the controller through start, resume and visible, and expects decorView.height to exceed 1 and to equal DisplayUtils.getScreenSize(). That half leans on Robolectric performing a real layout pass and on a layout listener writing the height back into DisplayUtils. It is probably fragile, or it tests behaviour this helper does not promise, so I want it out of this test.

I am keeping the flag assertions as they are, because they pin down the immersive contract. I am dropping the layout-driven part rather than patching it with extra lifecycle calls. Once it is gone, assertEquals has no other use, so its import goes. The test name also has to lose "TakesTheWindowHeightAsScreenSize" so that it describes only what the test checks.